The public default timeout constant in the Conference class is misspelled as DEFAULT_INVIATION_TIMEOUT. Anyone referencing it has to copy the typo, and it is hard to find by search. It should be spelled correctly so the public API reads properly.

Conference declares a public static final long holding 30 * 1000, which is 30000. Its Javadoc calls it the starting value of m_invitationTimeout until setInvitationTimeout replaces it, and the field initializer uses it exactly that way. The name drops a "T" from "INVITATION". The value and behavior are fine; only the identifier is wrong. I am renaming it to DEFAULT_INVITATION_TIMEOUT and updating the m_invitationTimeout initializer in the same class.

I could keep the old name as a deprecated alias for compatibility. But nothing else in the codebase needs to change along with this, so a clean rename seems enough. Because the constant is public, I should still search the whole project for the misspelled name, and probably any outside callers, so no reference is left broken. The value stays 30000. No behavioral test is needed; compiling is the real check. A test could assert that the new constant equals 30000 and that a fresh Conference starts with that timeout.